When the device loses its network connection, the app shows no "no internet connection" notice on Android 7 and later. The system no longer delivers connectivity-change broadcasts to receivers that are only declared statically, so users get no warning that requests will fail. The notice should appear whenever connectivity drops, and a test should keep it that way.

The app has a NetworkChangeReceiver that is meant to react to connectivity changes and show the NoInternetConnection toast. On Android 7 and later, the CONNECTIVITY_ACTION broadcast only reaches receivers registered at run time. A receiver that is only declared statically is probably never called, so the notice never shows. The fix is to register the receiver in MyApplication.onCreate, after Api.init and the formatter setup, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I am not registering it in each activity because that would mean pairing registration and unregistration with the activity lifecycle, and the app object already lives for the whole process. I still need to check whether a manifest entry also exists, because that could produce two toasts on older versions.

The test in StartTest should exercise the real path. It starts the app through Screens.start, uses the shadow ConnectivityManager to mark the default network inactive, sends the CONNECTIVITY_ACTION broadcast through the application context, lets the looper settle, and then checks that ShadowToast's latest text equals the NoInternetConnection string. That pins down both that the receiver is registered by the app and that it shows the right message.